The search screen code uses misleading names. SearchScreen keeps its SearchView in a field called "model" and exposes `showMessage(String message)`, which actually runs a user search. SearchView's fields (contentList, commandBar, optionsItem, title, messageText) don't match what they hold. Readers and tests need names that say what each piece is.

Right now SearchScreen stores a SearchView in `model` and hands it out through the static `getModel`. It also has `showMessage(message)`, which sets the loading overlay's status text and queues a UserSearchTask for the text it is given. In practice that text is a search query, but the name makes it sound like it only displays a message, and it collides in meaning with SearchView's own `showMessage`, which UserSearchTask calls to show the no-results string. So I'm renaming the field to `searchView`, the accessor to `getSearchView`, and the method to `search(query)`. I'm keeping the static package accessor rather than adding a public getter. Behaviour doesn't change.

The rename touches several other places. UserSearchTask has to call `getSearchView` and read `query` in place of `messageText`. SearchView's fields get names that match their roles: queryInput, resultList, backCommand, placeholder and so on. SearchViewFilter has to use `getBackCommand`. SearchJobTest looks fields up reflectively by name, so its strings have to change too, or the lookups will fail at runtime rather than at compile time. Every caller of `showMessage` on the screen still needs checking. The tests should still show matches listed as user rows and string 81 quoting the query when nothing is found.